The FM player activity mixes naming conventions in ways that mislead readers. The field holding the service connection is called `osc`. Several method-local variables carry the `m` prefix that this codebase uses for fields: the result bundles, the widget channel intent and the preset dialog. The pointer-drag listener keeps its touch-down state in fields named `temp`, `xx` and `yy`, which say nothing about what they hold. I want these renamed to descriptive names that follow the field/local convention. Behaviour must not change. The point is that the next person reading or fixing the dial-drag or service-binding code does not have to guess what each name refers to.

Right now the activity binds to the radio service in onStart with `bindToService(this, osc)`. `osc` is a private `ServiceConnection` field whose onServiceConnected retunes when the frequency has changed and reads the mute state back. The name is opaque. Other fields in the class use the `m` prefix, for example `mFreq`, `mOldFreq`, `mSharedPrefs` and `mFmwidgetBroadcast`. So I'm renaming it `mServiceConnection` and updating its one use in onStart. If anything else in the file refers to `osc`, say an unbind in onStop, I still need to look for it so it doesn't break the build.

The opposite problem shows up in locals. In onActivityResult, both result branches declare `Bundle mBundle = data.getExtras()`. createPresetOptionsDlg declares `Dialog mPresetDialog`. The widget-update branch builds `Intent mSendData`. All of these are locals, so the `m` prefix wrongly hints at instance state. I'll rename them `bundle`, `presetDialog` and `channelIntent`. The two onActivityResult branches sit in separate blocks, so each can hold its own `bundle` without a clash. In the widget branch a local named `bundle` already exists, which is why the intent needs a different name and can't just become "bundle". I'll keep the log tags, extra keys ("region", "_id", "frequence", "channel") and broadcast actions exactly as they are.

The pointer touch listener needs the most care. On ACTION_DOWN it stores `temp[0] = event.getX()`, `temp[1] = y - v.getTop()`, and `xx`/`yy` as the local touch coordinates. On ACTION_MOVE it uses `xx`/`yy` to compute the button centre under the finger, checks its distance from the dial centre (360, 742), and lays the view out from `point` plus `xx - temp[0]` and `yy - temp[1]` with the fixed 50-pixel vertical offset. I'm renaming `xx`/`yy` to `downX`/`downY` and `temp` to `downOffset`. These are anonymous-class fields that persist between events, so this is a pure rename and the arithmetic stays identical. The javadoc above the listener names `xx/yy and temp`, so it has to follow, or it will describe fields that no longer exist.

I could also tidy other oddities I notice, such as `true == bListen`, the trailing whitespace after `v.getTop();`, or the "frequence" key spelling. I'm deliberately leaving those alone. "frequence" is a cross-activity contract: CheckActivity puts it into the result bundle. Touching the comparisons or formatting would widen the change beyond renaming and make it harder to verify that nothing behavioural moved.

The same sweep goes through related classes so the naming is consistent project-wide. In CheckActivity, `temp`/`mIntent`/`li`/`in` become `channelId`/`intent`/`from`/`to`. In FmDBService, the typo'd `mFmDbADbAdapter` becomes `mFmDbAdapter`. In FmRadioService, `FmwidgetBroadcast` becomes `mFmwidgetBroadcast` and `sHandler` becomes `mMediaButtonHandler`. The `sHandler` rename alters a couple of log message strings there, which is acceptable. This file's own log text doesn't change.

There is no new behaviour to test, so the check is that everything compiles and behaves as before. Binding still happens on start, so the "Start Service completed successfully" log appears. Picking a channel from the list still tunes to the returned `frequence` and `_id`. Dragging the pointer still tracks the finger with the same offset and only retunes on ACTION_UP after an in-range move. The preset options dialog is still null when no preset is selected.